The watermark item binding and its sibling item bindings identify their layout by a bare integer written out three times, in both inflate overloads and in the deprecated bind. If the layout's resource id ever shifts, these copies silently point at the wrong layout, or bind stops accepting views that inflate produced. I want each binding to always refer to its own layout, so that renumbering resources cannot break inflating or binding.

Today HomeWatermarkItemBinding passes 2131558530 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already warn that these three must match, or bind rejects views inflated here. The real hazard is that the number is a snapshot of a generated resource id. Any change to the layout set can renumber it, and nothing ties the literal back to home_watermark_item. The sibling bindings have the same problem: ItemGoodBinding, both banner bindings, the guide banner binding and ItemGalleryBinding each repeat their own literal three times.

I will replace each literal with the symbolic reference R.layout.home_watermark_item and import com.norratix.praisethewatermarkcamera.R. The id then comes from the same table the build generates, and all three call sites match by construction. A single private constant in the class would also keep the copies equal, but it would still hold a stale number. Only the R reference tracks renumbering. Note that the bean imported here lives under a different package, com.ralveza.watermark. The R class must still be the app's own, so I need to confirm home_watermark_item exists under that name in the app module. The same check applies to item_good, whose bean comes from com.welsalia.common. The other bindings get the same edit with their matching layout names. A test should inflate each binding with both overloads, then call bind on the resulting root and confirm it succeeds and returns the correct binding type.